The same helpers, DialogHelper and DensityUtils, plus StrategyAdapter and SelectGameAdapter, are imported from different short, unclear packages in different files. I want each of them to come from one stable, meaningful package everywhere, so imports stay the same across the codebase and refactors stop breaking.

This file pulls DialogHelper from h8, DensityUtils from ma, and the StrategyAdapter and SelectGameAdapter adapters from ke. Other files reach the same helper names through unrelated packages such as y9, dialog, helper and utils. So one class has several import paths, and it is unclear which one is canonical. The project is consolidating these: DialogHelper into app.analytics, DensityUtils into app.utils, StrategyAdapter into app.news, SelectGameAdapter into app.install. I only rewrite the import lines here. Call sites keep the same simple names, so the code body stays the same.

I leave ExposureTracker, GameItemListener, SearchLogFormatter and the other h8/ma/ke imports alone. They are not part of this move and still live where they are. One edge case: another file imports DialogHelper from app.tracking rather than app.analytics, so I should check which class this file's callers expect. The test is that the module compiles, and that the dialog and density-conversion calls behave the same as before.